In StatusDownloadsFragment, the field holding the InterstitialManager is called selectionHelper, which suggests it deals with item selection when it actually loads interstitial ads. Readers are misled about its purpose. The field should be renamed to reflect its ad-related role, with behaviour left unchanged.

The fragment declares a public InterstitialManager field named selectionHelper and creates it in the same setup code that shows emptyLayout and builds the MultiRoleHolder action callback. Its only visible use is in ItemClickHandler. There, after the early-return branch that starts an activity, the handler sets the field's callback to a PendingAction for the clicked file and position. Then, if the fragment is still attached, it calls loadInterstitial with requireActivity(). Nothing in these uses concerns selection. The name is easy to confuse with the actionMode and actionCallback multi-select machinery that lives next to it. I am renaming the field to adsHelper so it matches what it holds.

The field is public and accessed from another class, so ItemClickHandler has to be updated in the same change. I still need to search the whole project for any other reference to selectionHelper on this fragment. Behaviour does not change: the same object is created at the same point and gets the same callback and load call. No new test is needed beyond a successful compile and the existing click-to-interstitial flow still working.